The profile's prize-draw entries section has no test coverage in the profile sections tests. The loading and error sections are already checked against their view model states, but nothing checks that the entries section shows the member's ticket count, opens the entries screen when tapped, and hides when there are no contests. I want that behaviour pinned down so that a refactor of the entries presenter or view can't quietly break it.

ProfileSectionsTest already binds the loading and error views to a view model and a test lifecycle owner, then drives viewState and checks visibility. I want the same shape for the entries section: build an EntriesViewModel and an EntriesView, bind them with a real NetworkUtils and a listener that counts onEntriesClicked calls, and move the owner to RESUMED so the presenter's onCreate observer is registered. Then I push a Contests with ticketsAvailable set to 3 and assert three things. The view is visible. The profileDrawEntriesButton text reads "You have 3 entries in the next prize draw". Performing a click on the button bumps the counter to 1. Setting contests to null should make the view GONE.

The null step is the edge case worth care. The presenter's observer already branches on contests == null and calls hide(), but it is typed Observer<Contests>, and that doesn't fit a LiveData that can carry null. I'll widen the type to Contests? so the null path is honest. The non-null branch also depends on networkUtilsDelegate.isOffline(), so the test context probably needs to count as online for the count to show. That needs a look if the test fails on visibility. The view model, the EntriesViewDelegate interface and an AchievementsDelegate counterpart come along as small new files so these sections have explicit contracts to bind against.